When RTCHelper copies a bundled asset out to storage and the write fails, the asset's input stream is never closed. The loop then gives up. Repeated failures leak file handles. The asset stream should always be released, whether the copy succeeds or fails.

Right now RTCHelper opens `context.getAssets().open(name)` and hands the stream to `FileIo.writeStreamToFile`. It calls `fileInputStream.close()` only after a successful write. If the write returns false, it deletes `target` and breaks out without closing. An exception thrown partway through would also skip the close. The fix is to stop managing the stream here at all. I will route the copy through `FileIo.copyAssetToFile(context.getAssets(), name, target)`, which presumably owns opening and closing the asset. That also lets me drop the `java.io.InputStream` import. I prefer this to wrapping the stream in try-with-resources locally, because it keeps stream lifetime in one utility rather than in each caller.

I still need to confirm that `copyAssetToFile` closes the stream on every path, and that it reports failure the same way `writeStreamToFile` does. The caller's behaviour stays the same: delete and break on failure, return the absolute path on success. A test should check both outcomes and confirm the asset stream gets closed when the write fails.